The token/app-id pair class exposes its data only through the single-letter accessors a() and b(). Callers and tests can't tell which accessor returns the token and which returns the application id. The accessors and fields should have descriptive names, with equality, hashing and the stored serialized form left exactly as they are.

Right now the class keeps the application id in a field named b and the token string in a field named a. Comments are the only way to tell them apart. The accessors copy those names, so a test reads assertEquals("user-token", pair.a()) and the reader has to guess what a() means. I'm renaming the fields to applicationId and accessTokenString, and the accessors to getAccessTokenString() and getApplicationId(). Once the names say what they hold, the comments can go. The null-or-empty normalization in the constructor also folds into a single conditional.

I'm leaving the nested a_2 serialized form alone. Streams already written name that class and its fields a and b, so renaming them would break reading those streams. I'll add a comment there saying so. The renamed fields still have to be used in equals, hashCode and writeReplace. The test updates simply switch to the new accessors. Its checks stay the same: an empty token reads back as null, equals and hashCode match the null-token pair, and different app ids are told apart. Any other callers of a() and b() probably need a look too.